The callback that receives the COS upload URL for an image-bytes upload is named UploadUrlCallback2. The name says nothing about its role. Give it a name that describes what it does, so readers of the upload code can tell it apart from the other upload-URL callbacks.

UploadUrlCallback2 implements ICosGetUploadUrlCallback. It holds the manager, the CosUploadBean, the param callback, the uuid, the context, the GameUserInfo and the raw byte array. Once the URL arrives it starts the COS upload of those bytes. UploadAndDownloadManager builds it when uploadImage calls getCosUploadUrl. UploadImageTaskCallback keeps a reference to it and uses it as its field and constructor parameter type. The trailing "2" is unclear, and its class comment already says it is the image-data path, so I am renaming it ImageDataUploadUrlCallback.

This is a pure rename. Fields, constructor parameters and behaviour stay as they are. Besides the class itself, I have to update the constructor call in UploadAndDownloadManager and the field and constructor types in UploadImageTaskCallback. I should also search the project for any other references, including tests, and check whether reflection or proguard rules use the class name. The existing upload tests should pass unchanged.